UpdatePasswordRequest2 builds its HTTP request with a mix of one-off helpers: top-level extensions for method and header mapping, a content-type helper, a form encoder, a status check from an unrelated package, and an unclearly named `q30_2.a()` call that produces the form parameter builder. The other request classes should follow the same pattern, and readers should be able to tell what each step does. The request must go out exactly as before: same URL, method, headers, body handling and success check.

Today the builder block maps the method with `request.method.mapMethod()`, calls `acceptContentType` with the received and sent content types, and adds each header through `key.mapHeader()`, so repeated keys are all added. It then picks a body branch by runtime type. A form body is copied pair by pair into whatever `q30_2.a()` returns, then passed to `encodeForm` along with the builder and null. The success check comes from `status.isSuccess`. That parameter builder has a name that says nothing, and the helpers are spread across packages, so it is hard to tell what the form path actually builds.

I'm switching to the shared pieces the other request files in this round also use. Method and header-name mapping go through `HttpMethodMapper`, content-type preparation through `RequestPreparer.prepare`, and form encoding through `FormEncoder.encode`. For form parameters I use Ktor's own `ParametersBuilder`, and for the status check `io.ktor.http.isSuccess`. Argument order stays the same, and so does the null third argument to the encoder. DeleteVehicleRequest, ForgotPasswordRequest2, profileRequest and photoNumberRequest get the same treatment, so all of them read alike. I'm not adding a new abstraction in this one file. The `TypedBody` branch needs a star projection, `TypedBody<*>`, which suggests the type is generic where it is now referenced. I still need to confirm it compiles against the current `HttpBody` declaration.

The edge cases to keep are these. Appending every form pair must keep duplicate keys rather than merge them, and the parameters are built only once. A null body must still add nothing. The EmptyBody branch is out of scope for this cleanup. A test should check that a form body with a repeated key is encoded with both values, and that headers and the method arrive mapped. It should also check that a non-success status is still treated as a failure.